Several test classes each carry their own loop for idling the main looper while waiting on a condition, each with its own sleep interval and final assertion. LoadAdaptorContinuationTest should wait for the downloads loader the same way the text-to-image tests already do, so this logic lives in one place.

Today awaitLoaded in LoadAdaptorContinuationTest polls up to 200 times. Each round sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once loadingLayout is no longer VISIBLE. At the end it asserts the layout is GONE. The image-to-image base has almost the same loop with a different sleep and its own assertTrue. TextToImageBase already has waitFor, a 10-second deadline loop that idles between checks and fails with "timed out", but it is package-private, along with idle and online, so other packages cannot use it.

I'll make those three helpers public and have awaitLoaded call waitFor with the GONE check as the condition. That lets me drop the Looper and shadowOf imports here. One subtle point: the old loop stopped on "not VISIBLE" and then asserted GONE. Waiting directly for GONE keeps the same outcome but fails as a timeout instead of an equality mismatch if the layout ends up INVISIBLE. ImgToImgBase should delegate its await, idle and online to the shared helpers too. The existing test must still pass and should still fail if loading never finishes.